When the camera frame has no usable image, the QR code scanner never releases the frame. This can stall the analysis pipeline so scanning stops. Scan failures are also swallowed without any trace, which makes problems hard to diagnose. Frames should always be released, and failures should be logged.

In the analyzer, the frame's media image is probably converted to an InputImage inside a let-style block. That block passes an ImageCloser to scanImage, and the frame gets closed in the complete listener. When the image is null, the block never runs and nothing closes the imageProxy. CameraX probably won't deliver more frames until the current one is closed, so one null image can freeze scanning. The smallest fix is an elvis fallback that closes the imageProxy directly. I don't want to restructure the listener flow for this, because the non-null path already closes the frame correctly.

Separately, logScanError only reads exception.localizedMessage and discards it. I'll replace that with a Log.e call that includes the message and passes the exception so the stack trace shows up, which needs the android.util.Log import. A test should check that analyzing a frame with no image closes the proxy exactly once.